The progress dialog no longer fits the code around it. Its base dialog class now expects a different layout hook, so the project does not build. Callers such as the main screen need simple ways to open it with a message, change its texts, close it shortly after pending updates, and close it without crashing when it is not attached. Dismissing it from inside a running fragment transaction should not fail either.

ProgressDialogFragment2 overrides getLayoutResId, but StackableDialogFragment now declares getLayoutId, so I rename the override and keep returning R.layout.progress_dialog. The queued dismiss calls dismissAllowingStateLoss when isStateSaved is true, and dismissNow otherwise. dismissNow runs its transaction synchronously. Because the dismiss sits in a queue, it can probably run while the fragment manager is already executing transactions, where a synchronous commit can throw. Switching to dismiss commits normally and keeps the state-saved branch as it is.

For callers I add thin wrappers around showAsync rather than a second update path, so every text change goes through the same queue and keeps its order. setTexts and updateTexts both forward to showAsync. show(activity, message) queues the message first, then shows the dialog on the activity's supportFragmentManager with no tag. dismissAfterDelay re-queues the current titleText and messageText with a 300 ms timeout. I still need to check that showAsync's timeout really ends in a dismiss. dismissSafely only dismisses when isAdded. Tests should check that updates queued before a dismiss still apply, that dismissing a detached dialog is a no-op, and that dismissing during a transaction does not throw.